The cover picker's OK button hands back whichever candidate is selected, but once candidates become temporary preview images, picking one does not actually become the game's cover. Confirming a pick should install that image as the game's cover, so the choice persists.

Right now ConfirmButton reads the selected value and passes it straight to onConfirm. It stays enabled only while something is selected and labels itself with the platform OK string. That worked when coverPickerSearch returned fully resolved covers. The search now downloads each source's top hit into a preview file and returns a game copy whose coverCache points at that preview. Handing that copy on as-is would leave the game pointing at a preview file rather than a real cover.

So on confirm I pass the selection through CoverTaskKt.pickedCover, which copies the preview into the cover folder and drops the old cover file. I cast the value to ArchiveRepository for that call. I also pull the context out of MaterialViews.context once, since the click lambda and the label both need it.

The button is only enabled when value is non-null, so pickedCover should not be handed null. Its path-parse fallback returns the pick unchanged. A test should pin that confirming yields a game whose cover sits in the cover folder, not in the preview folder.